Texture and matrix helpers are scattered across several overlapping utility classes, such as TextureUtil, TextureHelper, TextureLoader, GlTextureUtil and MatrixConst, and release methods go by different names. Filters should draw through one consistent GL helper so the render passes stay easy to read and maintain.

RoundStretchFilter makes an offscreen copy of inputTex with drawer.draw(inputTex, null, TextureUtil.textureMatrix), and it copies the stretched result again the same way before returning. The only dependency on the old helper is that textureMatrix field. Since the consolidated GL helper exposes textureMatrix, both draw calls should point at GlUtil.textureMatrix. The offscreen begin/end flow and what the pass returns stay untouched. This file uses no release method, so no rename is needed here.

The same sweep covers the other passes. loadTexture, deleteTexture, generateTexture, updateTexture, uploadBitmap, colorMatrix, flipYMatrix and identityMatrix all move to GlUtil, and destroy, dispose and destroyProgram become release. HairFilter also switches from lerpReversed to lerp. I need to check whether that changes the mapped value, because it is not purely a rename. A quick test is a render or snapshot comparison showing the stretch output is unchanged, assuming GlUtil.textureMatrix holds the same values as the old matrix.